On the find-password screen, the verification-code countdown timer keeps running after the user leaves the screen, so its task can fire against an activity that is gone. Separately, the six-digit codes it generates never contain the digit 9. The countdown should stop when the screen is destroyed, and codes should use every digit from 0 to 9.

Today changeButtonShow creates a local Timer and schedules a TimerTask on it, but nothing else keeps a reference. When the activity is destroyed, that timer keeps running and keeps touching mGetCode and remainTime on a dead activity, which probably leaks it too. I want to store the timer in a field, mTimer, and cancel it in onDestroy, then null it, before calling super. Keeping the local final variable and also assigning the field avoids touching the task body, which presumably cancels the timer itself when the countdown ends. Calling cancel a second time on that timer does nothing, so that is fine. If the button is tapped again later, the field just moves to the new timer.

The code generator calls random.nextInt(9), whose bound is exclusive, so it only yields 0 to 8. Changing it to nextInt(10) gives all ten digits. A test should check that, over many generated codes, every digit appears and each code is still six characters. It should also check that destroying the activity mid-countdown stops further ticks.